The title resolvers in app.core still depend on opaque in-project helper types for lambda structure, null checks and the application handle. They should use the standard Kotlin runtime types and the renamed application class. This is needed so they match the rest of the migrated code and keep compiling.

StatusTitleResolver extends Oo and implements NK<TitleContext, String>. Its invoke checks the "it" parameter with On.AUx, reads string resource 2131823963 from EIApplication.application, and checks the result with On.aUx. The helpers' names say nothing about what they do. Sibling files are moving to Kotlin's Lambda, Function1 and Intrinsics, and to App.application. This class has to follow, or it will no longer fit the superclass and interface those callers expect. I swap the superclass to Lambda<String>, the interface to Function1<TitleContext, String>, the two checks to checkNotNullParameter and checkNotNullExpressionValue, and the application reference to App.application.

The behaviour stays the same. The context is still ignored, the same resource id is returned, and the check messages keep their exact text, including the old "EIApplication.getApplication()" wording. I leave the input type as TitleContext here, even though SettingsTitleResolver moves to SingleFragmentActivity6. Whether that difference is right still needs a look where these resolvers are consumed. A test should pin down that invoke returns that resource string and rejects a null context.